Many fields on Article have names that don't describe the data they hold. The subtitle from the delivery XML sits in coverImage, filesize in shopUrl, store in notes, alias_volume in productId, and the cover video in state. The parser comment even warns that consumers depend on this mapping. Anyone reading DeliveryXmlParser, RocketDatabase or the cover video loading code has to translate every name in their head, and mistakes come easily. The fields and their accessors should carry names that match the XML tags and database columns they come from. Behaviour should not change.

Right now DeliveryXmlParser's switch sends most tags into setters with misleading names. subtitle goes to setCoverImage, payment to setSubject, filesize to setShopUrl, and the alias tags to setEdition, setProductId, setDescription and setThumbnailUrl. store, app, app-name and built go to setNotes, setCornerLabel, setShareUrl and setShareText, and titelbildvideo goes to setState. Each field's Javadoc on Article already names its true source. So the cause is just the naming itself, and the comment above the switch records the mismatch as something consumers have to live with. A few renames are still reasonable and I keep them: name to key, volume to year, title to headline. I rewrite the comment to list those instead.

I'd rather rename the fields and accessors than add better-named wrappers or keep the comment as documentation. Wrappers would leave two names for every value, and the confusion would stay. The renames are subtitle, payment, fileSize, aliasName, aliasVolume, aliasIssue, aliasIssueName, store, app, appName, built and coverVideo. The database-only ints also become progress and size, to match their columns. The ArticleState type keeps its name for now, and so do its label, read and starred members. Only the Article field that holds it becomes coverVideo.

Every caller has to follow the rename. That covers RocketDatabase's content values and its cursor reading, LoadCoverVideoTask's use of the cover video label, and IssueMd5SyncTest. Other consumers probably exist and need a check. Article is Serializable and is serialised by IssueStatusProvider, so renaming private fields probably breaks compatibility with any previously serialised data. I need to check whether such data persists across app updates. The XML tags and SQL column names stay as they are. A test should parse a sample delivery XML and assert each getter returns the matching tag's text. It should also round-trip an issue through the database, including the cover video fields.